The settings avatar upload handler, like other dialog call sites, refers to the material design dialog through the class name `a_2` in package `b`, which is unclear. On upload success it should show the library's readable `com.gc.materialdesign.widgets.Dialog` instead, matching the rest of the app so the code stays understandable.

In `AvatarUploadHandler.onSuccess`, I reset `sendButton`'s text to the `gonder` string and then build an `a_2` with the preference as context and empty title and message before calling `show()`. The class name says nothing about what it is. The readable type for the same dialog is `com.gc.materialdesign.widgets.Dialog`, which takes the same three arguments. Here I only use the constructor and `show()`, so switching the import and the declared type is enough. I keep the empty title and message exactly as they are, because changing what the user sees is out of scope.

This only holds if every call site moves together. `ChatActivity`, `LocationService`, `SplashScreenActivity` and `BlockItemClickListener` also use the dialog. Where they call the unclear `a(...)` methods, those become `setOnAcceptButtonClickListener` and `addCancelButton`. Tests such as `NearbyTest` and `ChatsTabTest` then check for or cast to the widgets `Dialog`. A test for this handler should pin down two things after `onSuccess`: the button text is back to `gonder`, and the latest dialog is a widgets `Dialog` that is showing.